The timer label field is named `ttvtime` in the Bluetooth, Wifi and Phone activities and in `GameTime`. That doubled-t name is hard to read. It also doesn't match the `tvTime` view id the phone layout already uses. In the Bluetooth activity's message handler, the local bundles are called `bundle6` and `bundle1`, which say nothing about which message they hold. I want these names to be readable and consistent across the game screens so the code is easier to follow and to test against. Behaviour and on-screen text must not change.

Right now each game activity builds a `TextView` for the countdown and stores it in a field named `ttvtime`. The Bluetooth and Wifi activities create it in code, set "Time: 0" and blue text, and add it to a `RelativeLayout` in the top-right corner. The Phone activity looks it up with `findViewById(R.id.tvTime)`. Each one passes the view to `GameTime`, whose own field and constructor parameter are also `ttvtime`. `onTick` writes "Time: " plus the seconds left and turns the text red below 10000 ms. `onFinish` writes "Hết giờ". The name is the only real problem: the view id already says `tvTime`, so the field name drifts from it for no reason.

I'm renaming the field to `tvTime` everywhere, including `GameTime`'s field, parameter and the `this.tvTime = tvTime` assignment, rather than keeping the old field and only cleaning up one activity. A partial rename would leave two spellings for the same thing. The rename is also the lowest-risk option, since nothing outside these classes should depend on the name except tests.

In the Bluetooth handler, the `ERROR_MESSAGE` case reads `msg.getData()` into `bundle6` and checks for `LOST_CONNECTION_MESSAGE` or `CONNECT_ERROR_MESSANGE`. The `PROCCESS_MESSAGE_ID` case uses `bundle1` and checks for `PROCCESS`. I'll call these `bundleError` and `bundleProcess`. The constant names are misspelled too, but they are probably referenced from other classes. I'm leaving them alone so this stays a pure local rename and doesn't turn into a wider refactor. The `GameTime` constructor call shape is unchanged, so only the argument name changes at each call site.

Beyond the activities, anything that reaches into `activity.ttvtime` has to follow. `WifiActivityTest` reads `activity.ttvtime.getText()` and asserts "Time: 55" after the looper idles five seconds, so it moves to `tvTime`. Other tests or callers that touch the field still need a grep before I'm done. I don't need new tests, because the existing Wifi assertion already pins the important behaviour: after five seconds the renamed label shows "Time: 55". If it compiles and still passes, the rename kept the wiring intact.